In the user list dialog, clicking a user turns on the Copy button, but Ctrl-clicking that same user to deselect it probably leaves Copy on even though nothing is selected. Copy works from the selected user, so with no selection it should be off. The button's state should follow the selection both ways, when a user is picked and when the pick is toggled off.

The user list tab, UserListMainTab, holds a multi-column list, jUserList, whose row area is a component kept in its "box" field, and a userCopy button. A plain press on a row selects that user and enables Copy. My guess is that the enable logic only reacts to a row becoming selected and never to a Ctrl-press that toggles the row off. That would leave getSelectedItems() empty while Copy stays enabled, and pressing it would then act on a user that is no longer selected. I still need to confirm where the list reports selection changes and where the tab updates the button. The cleanest fix is probably to recompute the button state from the current selection after every selection change, rather than handle the deselect case separately, so every path goes through one check.

The test should pin down the user-visible sequence. I add one user to a device file, open the dialog through UserListPlugin, and dispatch a MOUSE_PRESSED on the row component at a point inside the first row. Then I assert that Copy is enabled. Next I dispatch a second press at the same point with CTRL_DOWN_MASK and assert two things: the list reports zero selected items, and Copy is disabled. I run both presses through EventQueue.invokeAndWait so they happen on the event thread, the way real clicks would. The selection assert keeps the test honest. It fails if the Ctrl-press never deselected anything, which would otherwise hide a problem behind a disabled-button check that says nothing.